When the leadership homepage response has no badge list at all (the field is missing or null, not an empty list), the personal homepage breaks instead of showing. Such a user should still see their page. The introduction prompt should appear with its 编辑 link, and no badge count should show, just as for a user whose badge list is empty.

In PersonalHomepageAct, the code that fills in the introduction and badges reads leadershipModel.myBadgeVOList.size twice. It reads it first to decide whether to hide txtMedalCount and imgMoreMedal, and again when formatting the "共%d枚" count text. Both reads assume the list is always present. When the server omits myBadgeVOList, the Kotlin property is null at runtime despite its type, so the first .size probably throws, and the page never finishes binding. I'll treat null the same as empty. The visibility check becomes "null or size <= 0". The count uses a safe call with 0 as the fallback. I'm choosing this over defaulting the field in the model because the model's deserialisation path still needs a look, and guarding at the point of use covers any way a null arrives. The rlMoreMedal click handler also touches the list, so I still need to check that it tolerates null.

The test should log in, then stub leadershipMyHomepage with only userId, userFullName and leadershipNo. It should deep-link into the homepage and wait for "学员编号：LD2026001", which shows binding got past that point. Then it should assert that the introduction placeholder with 编辑 is present and that txt_medal_count is not shown.